The schema code uses two type names that say little about what the types are. The column description type does not say that it describes a SQL column. The data model type is mostly used to register tables and look up mapping pairs between them, and its name does not say so. Both names appear in every table model builder and in every `GetDataModel` override, so the vague names spread across the codebase. I want both types to have names that say what they are, and every user of them updated to match. Table layouts, defaults and lookups must not change.

In this class, a lazily built `TableBuilder` for "documents_as_products" creates one column description per column. The columns are title, abbreviated_title, can_auto_download (default 1), store_info_set (default 0) and local_file_info_set. After the first column, each one comes from `SchemaHelper.appendColumn`, which appends the previous column and returns the next object to fill in. The authors accessor fetches `otLibrary.dataModelHolder.get()` three times. Each time it casts the result to the data model type and calls `findPairFor` to resolve the Author, DocumentAuthor and product table pairings into a `SortSpec` for the query arguments.

The problem is naming only. `ColumnDefinition` and `DataModel` are generic words, and `DataModel` also clashes with static accessor methods that have the same name, such as `ProductModel.DataModel()` and `RCEntityDatabase.DataModel()`. So I am renaming the types themselves: `ColumnDefinition` becomes `SqlColumn` and `DataModel` becomes `TableRegistry`. I am not adding wrappers or aliases. Java has no type alias. A subclass or adapter kept for the old names would leave two names for one thing, and the holder casts would then depend on which class was actually created. A plain rename keeps a single type and lets the compiler find every use.

Here, that means the five local column variables and the three casts in the authors lookup. Field names and calls on these types keep whatever spelling they have today. In this file those are `allowNull`, `isKey`, `setDefaultLong`, `appendColumn` and `findPairFor`. Other files use different field and helper spellings, such as `nullable`, `unique`, `columnType`, `addColumn` and `appendAndCreateColumn`. I am not touching those differences in this change. Elsewhere, `ManagedDataSet.GetDataModel` changes its abstract return type, so every override has to follow: `StoreManager`, `CollectionsDao`, `ProductModel` and the entity database among them. The static `dataModelCache`, imports, and local variables in query helpers like `TrackSumQuery` change as well.

The risky spots are the casts on holder values such as `dataModelHolder.get()` and `sharedModelHolder.get()`. `get()` probably returns an untyped value, so a holder still filled elsewhere with an instance of the old type would compile and then fail with a ClassCastException at runtime. I need to check that every place that creates and stores these models now builds the renamed type. I also need to search comments and strings for the old names. At least one comment in `StoreManager` still mentions `ColumnDefinition` and should probably be updated too.

A test should build this class's table model and confirm the same five columns come out in order, with the same type codes, nullability, key flags and defaults of 1 and 0. It should also resolve the author pairings through the holder's registry, to confirm the casts succeed and `findPairFor` still returns the expected table names.